Views and helpers across the app reach the application object through a function call, `getApp()`, written out at every use. We want plain property-style access to the app instance instead, so call sites read more naturally and consistently.

Right now `FloatingImageView` imports `com.torlavio.unfold.getApp` and calls it in two places. One is the lazy `featureConfig`, which pulls `featureConfigProvider()` from `legacyEntryPoint`. The other is the error-reporting branch, which adds a breadcrumb and logs through `errorReporter` the first time a field id misses `reportedFieldsCache`. Other files use it the same way, for example `SyncLabelView` for theme colours and `Uri.fileType`, which takes it as a default `Context`. The goal is a top-level `app` property in `com.torlavio.unfold` that replaces the function.

I'm swapping every caller in one go instead of keeping both forms, so the codebase doesn't end up with two accessors doing the same thing. That means every import of `getApp` has to move too, including files I haven't opened yet. Behaviour should stay the same: `featureConfig` is still lazy, and the once-per-field-id reporting is unchanged. A build will catch any missed imports. A test should confirm that `app` still works as a `Context` default in `fileType`.